The medal message class marks its two action-check helpers with an annotation whose name and attribute are unclear. It should use the standard fastjson annotation, so readers can see that these derived booleans stay out of serialized JSON. The same cleanup runs across the other protocol beans.

MedalWS holds an action string and upgrade_info. It exposes isMedalLightUp and isNobleMedalLightUp, which compare action exactly against "medal_light_up" and "noble_medal_light_up". A null action makes both return false. Because they look like boolean getters, fastjson would probably emit them as extra properties. They are tagged with pm1_2(YU3 = false) from an unclearly named package. Setting that attribute to false most likely means "do not serialize", but nothing in the code says so. I am replacing it with JSONField(serialize = false) and importing com.alibaba.fastjson.annotation.JSONField. I am not renaming the methods to drop the "is" prefix, because callers depend on these names.

InterAction and LiveFight get the same swap for each of their helpers. The banner slider calls in SeeLiveWidgetKiwi move to readable names such as startAutoCycle and addSlider. The other call sites still need a look.

A test should serialize a MedalWS with action "medal_light_up" and check three things. The JSON keeps action. It has no medalLightUp or nobleMedalLightUp keys. Parsing the JSON back still gives isMedalLightUp true and isNobleMedalLightUp false.